The daily forecast rows are moving to descriptive field names that say what each value is: the weekday name and the forecast phrase, alongside min/max temperature and icon code. The daily list must keep showing the right day label and status text after that rename.

Today `onBindViewHolder` in `DailyWeatherAdapter` fills `dayText` from `currentItem.day` and `statusText` from `currentItem.status`. It fills `maxText` and `minText` from `maxTemperature` and `minTemperature` plus `degreeSymbol`. The row model is being reshaped: `LocationRecord` drops its positional slots `first` to `fifth` for `dayName`, `minTemperature`, `maxTemperature`, `iconCode` and `iconPhrase`. The items this adapter holds probably become that type, or take its naming. Either way, the old `day` and `status` reads have to become `dayName` and `iconPhrase`. I could keep `day` and `status` as aliases on the model instead, but that duplicates state that can drift, so I only switch the two reads. The temperature bindings and the `currentItem` handling stay as they are.

The no-arg constructor leaves every field null. Whatever builds the rows still needs a look to confirm it sets `dayName` and `iconPhrase` and not the old slots. A test should bind a row with a known day name and icon phrase and check both texts. It should also check that max and min still carry the degree symbol.